The fragment that hosts the welcome circle animation and its surface view is named `BrowserFragment`, even though it shows a simulation rather than a browser. The misleading name makes the code harder to follow. It should be renamed to reflect its purpose, and every user of it should keep working.

In the welcome flow, `TaskRunnable` resets `ChartState.mainCircle` to `ChartState.defaultSize`. It then gets the fragment manager from `welcomeActivity`, starts a transaction, and reads `welcomeActivity.circleAnimation`, which is typed as `BrowserFragment`. If that field is null, it throws an uninitialized-property exception. `WelcomeAnimationListener` reads the same field to reach its `surfaceView`. The class in `app.ui.simulation` drives a simulation on a custom surface, so "Browser" is the wrong name. I'm renaming the type to `SimulationFragment` and updating the imports and local declarations at each use.

This is a rename only, so the null checks and the transaction logic stay as they are. I'll keep the local variable `browserFragment` and the `"browserFragmentWelcome"` message string unchanged to keep the edit small. The declaration of `circleAnimation` in `WelcomeActivity`, and any other references, still need a look. The real check is that the project compiles, and a smoke test of the welcome animation should show the fragment still attaches and renders.